The quiz screen and the card views it uses carry a layer of misleading alias methods that only forward to the real ones. In MathJaxView, setTextStyle sets the rounded background, setMatFraction sets the scale, and setAlignmentDelay and setPadding both set the font size. In BaseCard, applyStyle and setTextRes set a rounded colour resource, refresh applies padding, and customize sets the aspect-ratio size. QuizScreen also exposes startCountdown, updateScore and clearElements as second names for showResult, updateScores and hideElements. Colours are passed as raw integers instead of named resources. I want these call sites to say what they actually do, so the code can be read and maintained.

Right now QuizScreen sets up the question view with setTextStyle(0, 8f), setMatFraction(1f) and setAlignmentDelay(25). In MathJaxView those are one-line forwards to setRoundedBackground, setScale and setFontSize. So "alignment delay" is really a font size and "text style" is really a rounded background. The score card calls applyStyle(16f, 2131034217, …) and refresh(). The second label calls refresh() and customize(0.12f, 1f). In BaseCard those forward to setRoundedColorRes, applyPadding and setAspectRatioSize. The names point the reader at the wrong behaviour, and the colour is a bare number that no one can check.

I could rename the aliases, but the real methods already exist and already have accurate names. So the cleanest fix is to call them directly and delete the aliases. That covers all four in MathJaxView (setTextStyle, setMatFraction, setAlignmentDelay, setPadding) and all four in BaseCard (applyStyle, setTextRes, refresh, customize). In QuizScreen I also drop startCountdown, updateScore and clearElements, because each one just returns the result of its real method. For the colour, I use R.color.colorAccent in place of 2131034217. I should confirm that the number actually resolves to colorAccent in the current resources, not just assume it.

Removing these methods breaks every caller that still uses them. AnswerTouchAction calls startCountdown in two places, so those become showResult. It also calls setTextRes with two more raw colour ids, which become R.color.respuesta_correcta and R.color.respuesta_incorrecta, and that file needs the R import. StartExerciseAction switches to hideElements, and ViewTintHelper switches to updateScores. Ejercicio calls setPadding(30), and that one matters most: despite its name it sets the font size, so the direct replacement is setFontSize(30), not any padding call. After the edits I still need to search the project for any remaining callers of the removed names.

Behaviour should not change at all, since every alias was a pure forward. A test should pin down that the question and answer views end up with the same font size, scale and rounded background as before. It should check that the score labels get the accent colour, padding and aspect size. It should also check that correct and incorrect answers still tint with the right colour resources.